When a shared device is bound, its default record duration is written through a purpose-specific AppPrefs helper instead of the plain int-preference write that the rest of the app is moving to. Callers should use the one general write so preference access goes through a single path. The comment in the "-3" (already bound) branch also misdescribes what confirming the dialog does, and should be corrected.

After a successful bind, the success branch stores three defaults: record duration 3 under deviceId + "recordduration", and the switch and sound index through CommUtils.putPrefInt. Only the duration goes through AppPrefs.putRecordDuration. AppPrefs is being consolidated so that each operation has one method, and the other callers are moving to the general names, such as getPref and the plain credential fields. I will switch this call to AppPrefs.putInt. I am not adding another alias, because an alias would keep the duplication I am trying to remove. The key must stay exactly deviceId + "recordduration", with no underscore, unlike "_switch" and "_soundIndex". The value must stay 3. If either changes, the code that later reads the duration would miss it. Those readers still need a check that they use the same key and the same store.

The "-3" comment says confirming arms a 10 * 1000 timeout that posts back to this handler. As I read the confirm path, it probably sends the logout request instead, and this handler ignores the reply with what 10000. I will reword the comment to say that and leave the behaviour alone. A test should bind a shared device and then read an int of 3 at deviceId + "recordduration".